The Sprite class no longer compiles against the reworked Game class. When a sprite is stored at index 32, 44, 29 or 28, Sprite still writes to the old animation fields and old member names. It also reads a static hasPrimary flag on Player that no longer exists. Sprite needs to wire these sprites into the new Game button and animation objects so the project builds and the HUD buttons show the loaded sprites again.

Right now, storing a sprite at index 32 assigns it to Game.animation32, animation32Alt and animation32Extra through a `sprite` field and calls setSequence with 0 and 9. Indices 44, 29 and 28 work the same way. The new Game declares these holders as Sprite2 instances. Index 32 now corresponds to buttonSkip, buttonHelp and buttonNext. The sprite field is named `appearance`, and the method that picks an animation is setAnimation. The shape stays the same: the same animation numbers with `true`, and animation29Alt still gets the sprite but no animation call. So I am only renaming the targets. I am not redesigning how the sprites are wired up, and I leave buttonBack and scrolls alone because nothing set them here before.

In the layer loop, the check now goes through Game.player.hasPrimary() on the player instance, since the static field is gone. Game.player is a static that may be unset before a player exists, so I should check that this drawing path never runs that early. The comment above the check still names Player.hasPrimary, so I'll probably update it to match. A test should confirm that storing index 32 leaves buttonSkip at animation 0 and buttonHelp at 9, with all three buttons sharing the sprite. It should also confirm that layered parts are skipped when the player lacks a primary.